The app does not build because the pending-alerts setting and its startup code refer to the alert type enum through a class that does not hold it. Every place that names the type has to resolve. The app should compile and start while still registering the single C2ER alert at startup. That entry has the same preference key, the same intent to the Bizum key settings screen and the same three strings. This matters because the app can't be launched or run under the test host until it compiles.

Today AppSettings declares pendingAlerts as a list of Tuple6 whose first type argument is AppAlerts.AlertType. Its static block creates that list, picks AppAlerts.AlertType.C2ER and adds one entry. The entry holds the key "pref_c2er_alert", an intent for AjustesClaveBizumActivity with the "alertModule" extra and flags set through setFlags, and three string resource ids. The AlertType enum is probably nested in AlertFilter, not AppAlerts, so none of these references resolve. This fits the wider effort to get the project compiling, alongside fixes such as App.getAppContext and the added throws clauses.

I'll point every use at AlertFilter.AlertType. That covers the field declaration, the local alertType, the local alias of the list and the explicit type arguments on new Tuple6. All four must agree, or the add call stops type-checking. I could instead add a nested alias type to AppAlerts. That would leave two names for one enum, though, and the code elsewhere probably already reads the enum from AlertFilter. Using the real home keeps a single type. Whatever consumes pendingAlerts, probably the screen that shows alerts, still needs a look to confirm it names the same type. Otherwise it will fail to compile or need a cast. The rest of the static block, including the flagUpper assignments, the C2ER values and the comment about setFlags replacing flags, stays as it is.

A test should pin down that pendingAlerts exists and holds exactly one entry after class initialization. That entry's type should be C2ER and its key "pref_c2er_alert". Its intent should target AjustesClaveBizumActivity with "alertModule" set to true. Starting the app through the Robolectric host also exercises the static block on a real launch path.